The two-row control widgets (such as the 4x2 control widget) only offer previous, play/pause and next. Users cannot switch shuffle or repeat from the home screen and have to open the app for it. Those widgets have the space, so they should offer shuffle and repeat buttons that switch those modes on the player.

This file is a thin layer of Composable wrappers around WidgetComponentsKt. Each wrapper unpacks Dp values to floats and passes currentComposer through, as NextButton does. There are no wrappers yet for the shuffle and repeat components, so the widget layout cannot place those buttons. I add ShuffleButton and RepeatButton the same way. RepeatButton takes an iconRes, probably so the caller can pick the icon for the current repeat mode. The shuffle and repeat wrappers take no icon size, unlike NextButton, and pass a single trailing 0 rather than two. That follows the shapes their underlying component functions appear to have, and I still need to confirm that.

The widget's Render then becomes a Column. When showPrevious is set, the full controls go in a second row. The single-row widgets keep their controls inline. A Robolectric test on ControlWidget4x2Receiver should click "Shuffle" and "Repeat" and check that the player's shuffleModeEnabled is set and that repeatMode becomes REPEAT_MODE_ALL.